The update-requirement bottom sheet still sends its user events through the older action pipeline on the view model's store, while the rest of the app now delivers intents to state stores through their intent stream. As a result, edits to a band's requirement value or additional value, outside touches and back presses from this screen are handled by a path that the rest of the app no longer uses. These four events should reach the same update store that now owns this screen's state, through the same intent stream the other screens use, so the sheet behaves consistently with them.

Right now the subscriber in `UpdateRequirementFragment` casts each emission to `UpdateRequirementEvent` and gets the `UpdateProfileDependencies` view model from `viewModel$delegate`. It reads `viewModel.store` and turns the event into an `Action` with `Utils.toAction`. The intents come from the `app.state` package: `UpdateRequirementValueIntent` and `UpdateAdditionalValueIntent` take the view model, the `FrequencyBand` and the string value, while `OutsideTouchIntent` and `BackPressedIntent` are singletons. The result goes out on `store.actions`. Every other caller I'm moving wraps its intent with `Utils.newBlockWrapper` or `Utils.wrapIntent` and pushes it onto a `StateStore`'s `intents` subject. This fragment is one of the places still on the old path.

The fix is to keep the branch structure as it is and change only the wiring. The store becomes `viewModel.updateStore`, the local becomes a `FunctionTransform`, and each intent is wrapped with `Utils.newBlockWrapper` and emitted on `store.intents`. The data-field events map to `ChangeFrequencyBandIntent` and `SetBandFilterIntent`, and they still receive the view model, band and value. Outside touch maps to `ShowLoadingIntent`, and the back-press fallback maps to `ResetStateIntent`. The name `ShowLoadingIntent` for an outside touch is unclear to me, so I'll confirm it has the intended effect on the state3 side. I'm not adding a second dispatch path or keeping `toAction` here as a bridge, because the other files route straight to `intents`. Keeping both paths would split one screen's state across two pipelines.

One edge case matters. The final `else` handles anything that isn't a data-field event or `OutsideTouch.instance` as a back press, as the existing comment says. Any new event type still needs its own branch, or it will quietly reset the state. The outside-touch check uses `Objects.equals` against the singleton, and I'm leaving that unchanged. The imports must change along with the code: drop `app.action.Action` and the four `app.state` intents, and pull in the state3 intents and `FunctionTransform`.

A test should feed each of the four event kinds into the subscriber. It should then check that exactly one wrapped intent of the matching type appears on `updateStore.intents`, and that nothing is emitted on the old actions stream. For the two field events, it should check that the band and value are carried through unchanged. It should also cover an event that is not `OutsideTouch` and not a field update, and confirm it falls through to the reset intent.